In the Greeting activity, the list's item-click listener is held in a local variable named `mlistener1`. The name is unclear and follows no convention. It should say what the variable holds and match how other list activities name the same kind of listener, so the code reads consistently.

In `Greeting`, after setting the list adapter, the code builds an anonymous `AdapterView.OnItemClickListener` and keeps it in a local named `mlistener1`. It then passes that local to `lv.setOnItemClickListener`. The "m" prefix normally marks a member field, but this is a local variable, and the numeric suffix suggests more listeners that do not exist. `DirectionAndPlaces` does the same thing under yet another name, `mMessageClickedHandler`. I'm giving both the same descriptive name, `itemClickListener`.

This is purely a rename. The listener's body, the `onItemClick` logic and the adapter wiring stay as they are. The variable is local to the method, so the only other reference is the `setOnItemClickListener` call, and it changes with it. I'm keeping the local rather than inlining the anonymous class into the call, because a named variable reads better given how long the handler body is. Nothing about behaviour changes, so no new test is needed. A successful compile and tapping a list item to confirm it still responds are enough.